The installed-app list should never include the messenger app "messenger.text.messanger.texting.sns.sms". Today it leaves out only whichever app is running the code, so when that package name differs, the messenger app appears as a user app. It should stay hidden in every build.

Right now the loop walks getInstalledPackages(0), keeps only packages without FLAG_SYSTEM, and drops one entry: the one whose packageName equals context.getPackageName(). That works only when the running app's package name is the messenger package. If this code ships under a different applicationId or is hosted by another app, which is probably the case, the messenger package passes the filter and shows up. The exclusion should name that package outright instead of relying on the context. The catch is that the calling app is then no longer excluded by name when its package differs, so it may now appear in the list. I accept that because only the messenger package has to stay hidden.

I'll compare against the string literal on the left so equals stays null-safe. The system-flag check and the placeholder AppInfo construction stay as they are. context is probably still needed elsewhere, for example to get the PackageManager, but that needs a look. A test should check three things: a non-system package with the messenger name is filtered out, other non-system packages are kept, and system packages are still skipped whatever their name.